The composition locals that carry theme tokens are reached through more than one holder today. The icon size getters in MmIconSize go through MmLocals.iconSizes(). The data series color getters go through MmTheme.localDataColors(). Anyone reading or extending the theme code has to remember which holder owns which local, and the doc comments repeat that split. All token getters should reach their locals through one shared holder, ThemeLocals, so there is a single place to look. Every getter should keep returning the same value as before, taken from the nearest provided tokens.

Right now each composable getter on MmIconSize (Nav, TitleBack, Function, Playback, Small) does the same thing. It wraps a trace start and end around a call to $composer.consume(MmLocals.iconSizes()), casts the result to MmIconSizeTokens and reads one field. The class doc says the same. DataColors follows the same pattern, but its locals come from MmTheme.localDataColors(). The behaviour is fine. The problem is only where the locals live: two different owners for the same kind of object.

The fix is to point every consume call at ThemeLocals, which gathers the locals in one holder. Here that means iconSizes(), and the data color getters move to ThemeLocals.localDataColors(). I keep the accessor names as they are rather than renaming them to one scheme in the same step. That keeps this a pure change of holder, so every line in MmIconSize changes only in its receiver. Each getter still casts to MmIconSizeTokens and reads the same field. The trace keys and the trace strings that cite MmTheme.kt line numbers stay as they are. I also update the class doc comment so it no longer names MmLocals.

The main edge case is identity. A CompositionLocal is matched by object identity, so ThemeLocals.iconSizes() has to return the very same local instance that the theme's CompositionLocalProvider supplies. If ThemeLocals builds a fresh local, or if providers still use a separate MmLocals instance, consume would quietly fall back to the default tokens, and nested overrides would stop working. I need to check where the providers are written and confirm they go through the same accessor. The same goes for the data colors local.

Other places that still depend on the old holders need a look. That covers the other token getter classes that may consume MmLocals or MmTheme locals, and the theme entry point that provides them. Whether MmLocals and MmTheme.localDataColors() are removed or left as forwarding accessors depends on what other callers still use them. I should search for remaining references before I delete anything.

A test should put a composition under a provider with non-default MmIconSizeTokens and MmDataColorTokens. It should then assert that MmIconSize.Nav, Small and the rest, along with DataColors.Series1 to Series3, return the provided values, not the defaults. A nested provider that overrides only part of the tree should show the inner values inside it and the outer values outside it. That proves the getters and the providers share the same local.